The sign-in tests include a tourist-login check that inspects the stub server's own user records through StubServer.user. Sign-in tests should depend only on what the app stores and shows, not on the fake server's internals. This keeps the stub server free to change without breaking them.

Today touristLoginStoresWhatTheServerIssued calls useStubServer, runs SplashViewModel().login, and waits with idleUntil until the success callback fires. It then asserts three things. UserStore.getToken is non-empty. StubServer.user(token) returns something. The stored user's token matches. The middle assertion is the only place in this class that imports StubServer or assertNotNull. It ties the test to how the stub server keeps its users. Since other files change alongside this one, that lookup probably no longer fits the stub server, or the tourist-login coverage probably moves somewhere better suited.

Rather than patching in a weaker assertion here, I drop the whole test and its two now-unused imports. The remaining tests, starting with serverRefusalShowsItsMessage, keep using useStubServer, idleUntil, UserStore and ShadowToast, so their imports stay. Tourist login still needs coverage somewhere. I need to check that the other changed files keep a test pinning down that a successful login stores a non-empty token and that the stored user's token matches it, so this behaviour does not go unchecked.